In the chat UI, every conversation and message shows the name and avatar of whoever sent the most recent message, because lookups for any user return that one sender. Each user should keep their own nickname and avatar, even after a different user's message arrives.

Right now initImUserData registers a fresh RongIM.UserInfoProvider each time a message comes in. Its getUserInfo ignores the userId it is asked about and always returns a UserInfo built from mUserId and the fetched result. It logs both ids but never compares them. So once a new sender's data arrives, every lookup, including ones for earlier senders, resolves to the newest sender's nickname and headimgurl. Since the provider is replaced on each message, it cannot hold more than one user's data.

My fix stores each sender in RongIM's own cache with refreshUserInfoCache as soon as their data is fetched, so earlier users keep their entries. The provider then answers only when the requested id equals mUserId and returns null otherwise, which stops it from giving the wrong identity. I am not building a map of users inside the activity, because the SDK cache already does that job. Ids that are not in the cache and are not the current sender still get null. That is probably shown as a blank profile rather than a wrong one. It still needs a check how the SDK handles a null there.

A test should receive messages from two users in turn and confirm the first user still shows their own name and avatar. It should also confirm that a lookup for an unrelated id does not return the latest sender.